The response handling in ApiCallHelper compares the server return code against a bare 41000 in two places to detect a deregistered or invalidated account. The meaning of that number isn't obvious. Give it a shared, named meaning so the check reads clearly and stays consistent. Behaviour should not change.

ApiCallHelper handles both BaseResponse and BaseListResponse bodies. For each one it checks getRet(), and when the value equals 41000 it calls LoginUtil.logout on DesignApplication.getInstance(). A Chinese comment says the account has been deregistered. The literal appears twice, and nothing in the code says what it stands for. It is easy to mistype, and anyone else who needs the same code has to copy the magic number.

I will refer to a named constant, ResultCode.INVALID_TOKEN, in the com.elrebex.design.api package, and import it here. I am told no other code file changes with this one, so that class and constant probably already exist, or they come from a non-code source. I need to confirm it exists and that its value is exactly 41000, or behaviour would silently shift. A test should pin down that a response with ret 41000 still triggers logout for both the single and list paths. It should also check that other non-success codes do not.